Treasure chests behave badly in two ways. A non-volatile chest loses its teleport destination after a save and reload. Copying one chest's inventory into another leaves the two chests sharing the same item stacks, so changing a stack in one also changes the other. Both chests should keep independent contents, and every chest should keep its teleport coordinates across save and load. Existing saved worlds must still load.

Right now the inventory copy loops over getSizeInventory and passes this.getStackInSlot(i) straight into other.setInventorySlotContents. Both tile entities then hold the same ItemStack object, so a player taking items or changing a stack size in one chest silently changes the other. I want to copy each stack with ItemStack.copyItemStack rather than clone by hand, because it already returns null for null input, so empty slots stay empty without any extra check.

For persistence, writeToNBT only writes the "teleport" int array when isVolatile is set, and readFromNBT only reads it under the same condition. Teleport coordinates matter for non-volatile chests too, so they are dropped on every reload and probably fall back to their defaults. I could keep gating on isVolatile, but that gate is the bug. I'll write the array every time. On read, I'll check nbt.hasKey("teleport") rather than read unconditionally. Chests saved under the old rule have no key, and getIntArray on a missing key probably gives an empty array, so indexing ints[0] would throw. Callers that set teleport coordinates on non-volatile chests still need a look. Tests should check three things: a non-volatile chest round-trips its teleport coordinates through NBT, NBT without the key loads without error, and after a copy, changing a stack in one chest leaves the other unchanged while null slots stay null.